The provider's insert, delete and update methods use local variable names that don't match what they hold. The URI returned from insert is called a "tag" URI, delete calls the id parsed from the path a "topic" id, and update calls it an "im group" id even in the branches for IM messages, notifications and login info. Anyone reading or extending these methods has to translate the names in their head. I want the names to describe what the values are, a row URI and a row id, across all tables. Behaviour must not change in any way.

Today insert inserts into the chosen table. When the returned id is positive, it appends that id to the incoming URI and stores the result in tagUri. It then calls notifyChange on tagUri and returns it. delete declares a String topicId in its IMGROUP_ID case, taken from path segment 1, and reuses that same variable in the IM_ID, NOTIFI_ID and LOGININFO_ID cases to build an "ID = value" clause, optionally ANDed with the caller's where. update does the same with a String imGroupId declared under IMGROUP_ID and reassigned in the other single-row cases. None of these tables holds tags or topics, and most of the cases have nothing to do with IM groups, so the names mislead.

The fix is purely a naming one. In insert, rowId is already the name of the long returned by db.insert, so calling the resulting URI rowUri reads naturally next to it. In delete and update, the value parsed from the path is the same kind of thing, the primary key of one row in whichever table the URI points at. rowId is the natural name there too, and it keeps the three methods consistent with each other.

I considered giving each case its own name, such as imId, notificationId or loginInfoId. The variable is declared once in the first single-row case and reused by the later cases, which share the switch's scope. Separate names would mean extra declarations, or braces around each case, for no gain. One table-neutral name fits how the variable is actually used. Pulling the id-and-where building into a helper would cut the repetition. But that changes structure rather than names, and I want this step to be a behaviour-neutral rename that is easy to review.

The edge cases are about scope. In delete and update, the declaration must stay in the IMGROUP_ID case, and the later cases must only assign to it, not redeclare it. Otherwise the switch won't compile. The String rowId in delete and update lives in different methods from the long rowId in insert, so there is no clash. I still need to check that neither delete nor update already has another local called rowId. Every place that concatenated the old name into the where string, or passed it to db.update, has to use the new name. That includes the literal "_id" clause for the "tnotification" table. The where-combining expression, the table names and the whereArgs stay exactly as they are.

Nothing outside these methods can see local variables, so no other file or caller needs to change. The URI returned from insert and the URI passed to notifyChange are the same value under a new name.

Because behaviour shouldn't move, a test should pin down the existing contract rather than anything new. Insert should return the table URI with the new row id appended, and should notify on that same URI. A delete or update through an id URI for each of the four single-row matches should affect only that row. When the caller supplies an extra where clause, it should be ANDed onto the id condition so that a non-matching clause leaves the row untouched. If such tests already exist, they should pass unchanged.